The banner pager adapter fails if it is given an empty list: it still reports an endless page count, and instantiating a page divides by the list size, which is zero. An empty banner list should show no pages and cause no crash.

Right now getCount always returns Integer.MAX_VALUE so the banner can swipe without end. instantiateItem maps each position back onto the list using mMaxNumber as the divisor. The constructor comment asks callers to pass at least one item, and items past the ninth are never shown, so mMaxNumber is probably the list size capped at nine. With an empty list mMaxNumber is zero, the pager asks for a page, and the modulo throws. Relying on callers to keep that rule is fragile, since banner data often arrives empty from a server.

The simplest fix is to make getCount return 0 when mMaxNumber is 0 and keep Integer.MAX_VALUE otherwise. The ViewPager then never calls instantiateItem, so the division needs no guard. The constructor comment should now say that an empty list gives no pages. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. Whether the list can change after construction and trigger notifyDataSetChanged still needs a look.